Title-bar configuration across fragments and activities uses bare integers such as 0, -1, 3, 4 and -3 for back, center and right styles. These are hard to read and easy to get wrong. Overrides and base classes should use named style values so the intent is clear.

In the web-view fragment, onBindBarBackStyle returns 0 when isShowBack equals "1" and -1 otherwise. Nothing in that code says that 0 means the default back button and -1 means no back button. The same magic numbers appear in BaseFragment, BaseActivity and MineDeliveryFragment. There, 3 means a custom back view, 4 and 6 mean default and custom center, and 7, 8, 9 and -3 mean right text, icon, custom view and none. Names for these values are already defined in the commonbiz view package, so I can reference TitleBarStyle.BACK_DEFAULT and BACK_NONE here. I won't invent a second set of constants.

This should be a pure rename. Each constant has to keep the exact integer it replaces, or the title bar would change behaviour. That is worth checking against TitleBarStyle's definitions and the BaseTitleBar style annotations. A quick check that "1" still shows the back button and any other value hides it is enough. No logic changes beyond the import.